On the forgot-password screen, phone numbers longer than 11 digits get through validation, both when requesting a code and when submitting the reset. Mainland mobile numbers are exactly 11 digits, so only those should pass. Separately, tapping the eye icon to reveal the password does not show the entered text in plain form as expected. Both checks must keep rejecting the same numbers.

The code-request handler and the reset handler apply the same rule to `phone` and `phone1`. A number must start with "1", must not start with "10", and is rejected when `length() < 11`. That is only a lower bound, so a 12- or 15-digit string is accepted even though the comment gives "1380000" as the short rejected case. The fix is to reject any length other than 11, using `!= 11`. I'm not switching to a regex or a shared helper. The comment in the reset branch already says both checks must change together, and a one-operator edit in each place keeps them matched. I'll also change the comment to say "exactly 11". Non-digit characters are not checked here. That probably depends on the input type, which I haven't confirmed.

The password toggle calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation flag with no class flag leaves the class bits at zero, so the field does not behave as a text field. It needs `TYPE_CLASS_TEXT` OR'd in. The cursor-to-end call after it stays.

Tests should cover "13800000000" passing, "1380000" and "138000000000" failing in both handlers, and "10800000000" failing. They should also check that toggling the eye shows readable text with the cursor at the end.